The app still depends on the old Android support and data-binding libraries. It also uses capitalised `CustomView` and `Util` package names. Together these block moving the project to AndroidX and lowercase package naming. Every source file, including the hardware-linkage adapter, has to compile against the migrated libraries and the renamed packages.

This adapter imports `DataBindingUtil` from `android.databinding` and `Nullable` from `android.support.annotation`. It also pulls `BaseQuickAdapter`, `BaseViewHolder` and `StringUtils` from the `CustomView` and `Util` packages. The project is moving to AndroidX, and those packages are being renamed to `customview` and `util`. Once that happens, the old import paths no longer resolve and this file stops compiling. The fix is to point each import at its new home. The class body and its use of `ItemHardwareLinkageBinding` and `DHardwareLinkage` stay the same.

Only the top-level segment changes. Nested names such as `UniversalRecyclerAdapter` and `Other` keep their casing. `Model`, `Adapter` and `databinding` are also untouched, so I match that exactly. The same rename has to be applied consistently across every fragment, activity and adapter that imports these packages. I should also check for fully qualified references in layouts and the manifest. The test here is simply that the module builds and the linkage list still binds and renders its items.